Custom list items stored on the device cannot keep an item's logo image URL or the ids of its handouts. Anything that reads these items offline therefore has no logo to display and no handouts to link. Both values need to be stored with each item and come back when the item is loaded.

CustomListItem is a greenDAO-style entity. It currently ends at isActive, which is column 27 in CustomListItemDao's property list and create-table statement. There is nowhere on the entity to keep a logo URL or a handout list. I add two nullable String fields, logoImageUrl and handoutIds, with plain getters and setters. Handouts are stored as one pipe-separated string rather than a to-many relation or a join table. That keeps the schema to one TEXT column, and callers split the string themselves. I document the pipe format on the getter.

The DAO has to match. Each field needs a new Property at index 28 and 29, a new TEXT column, and a bind in both bind methods. Binds are 1-based, so they go to 29 and 30, and each happens only when the value is non-null. On read, the cursor value goes through the setters at offsets 28 and 29, and a null column stays null. The generated constructor is left untouched, so existing construction code keeps compiling.

Existing installs already have the table without these columns, so the schema version or migration path still needs a look. A test should save an item with both values set and load it back to check they round-trip. It should do the same with both null and check they stay null. It should also check that a pipe-separated handoutIds string comes back unchanged.